Two small lint warnings in the map navigation activity. A background query builds a local list only to return it on the next line. The handler's image-loading branch reads a position from the message and then never uses it. Tidy both without changing behaviour.

In the background task, the query result from YBHApp.dbHelper.queryForListBySql(sql, null, T_Instance.class) goes into scenicSpotList, and that variable is then returned. The variable adds no name clarity beyond what the method context gives, so I'll return the query call directly. In the handler, cases 5 and 6 cast msg.obj to an ImageView. They also read msg.arg1 into position, which nothing reads. The branch then takes the tag as weburl and calls getAssetBitmap. Reading arg1 has no side effect, so dropping the local is harmless.

I'm keeping the scope narrow. I won't touch the SQL building or the message protocol, and whatever sends these messages can keep setting arg1. Senders probably still pass it; whether it matters elsewhere needs a separate look. Nothing about behaviour changes, so the existing map and image-loading paths should simply still compile and work. No new test is needed beyond confirming the list query still returns results and the asset images still load.